The farm-creation tests check text and taps, but not that every tappable control on the map-drawing screen and the farm form actually shows something. An image button whose picture fails to load would be an invisible target, and no test would catch it. The tests should fail whenever a clickable control on these screens shows no text, hint or picture a user could find it by.

FarmTest drives the farm flow. It opens MapLocationActvity, taps corners on the MapView and confirms with iv_ok. It then fills the farm form and uploads photos into four grids, starting with re_image. Nothing asserts that the screen's clickable views draw anything. The shared test helper is gaining a check that lists shown views with click listeners that have no text, hint, compound drawable, button drawable or image, named by id. I will call it on each screen's decor view. On the map screen, the check runs right after following into the activity and before any taps, and it expects an empty list. Asserting it against Collections.emptyList() makes a failure list the offending ids.

The form screen needs more care. The add-photo tile in re_image and the image buttons may load their pictures after the first layout, so a one-shot assertion could be flaky. There I wait until the banners RecyclerView has exactly one child, the add tile, and the blanks list is empty. That has to happen before the photo loop, which reads the grids and adds children. A test should pin down that no clickable control on either screen is blank.